The request parameter classes reach the shared app state in several inconsistent ways. Some go through `AppState.instance` with getter calls, some call getters directly on `AppState`, and some use property access. They should all read token, city, coordinates, location state, client info and the signing value in one uniform property style. This keeps the parameters compiling against a single AppState shape.

Right now ProductParam fills its defaults with calls like `AppState.instance.getToken()`, `getSelectedCity()`, `getLatitude()`, `getLongitude()`, `getLocationState()` and `defaultClientInfo()`. Its sign string ends with `AppState.instance.getDefaultValue()`. The other parameter classes are a mix. TopicDetailParam and the user params call `AppState.getToken()` with no instance, while DistanceParam and CityParam already use `AppState.instance.token`. I want one access form everywhere: AppState as an object exposing plain properties, read as `AppState.token`, `AppState.selectedCity`, `AppState.defaultClientInfo` and `AppState.defaultValue`. I'm not keeping the `instance` indirection, because half the call sites already drop it and a single form is easier to maintain.

The signed string in ProductParam has to keep its exact order and separators. Only how the trailing value is read changes, and the comment warns that reordering changes the hash. Defaults are still evaluated at construction, so timing doesn't move. AppState itself probably needs a look, to confirm these properties exist with matching types; coordType here is an Int. The remaining callers need the same treatment. A test should pin down that the sign computed for fixed state values comes out identical before and after.